The debit-note banner on the contract-info screen (MyAccountConExpFragment) does not follow the service usage saved in the offline database. Its visibility should be exposed through the status view model's state, alongside the existing error and session-expiry fields, so the screen stays consistent with the stored usage data.

Right now StatusViewModel builds its state as StatusState(null, null, false, false, null) and, in init, makes a single launch that calls repository.contractServiceFee for app.customer and hands the LoadResult to handleResult. Nothing in that state says whether the debit-note web view should be visible, so the fragment has nothing to follow. I am switching the state to a new data class that keeps the error id, error text and session-expiry flag and adds a nullable debitNoteVisible. Null means "leave the view as it is", so the screen does not flicker before offline data arrives.

For the offline-DB work I am reusing the shared SuspendTask dispatcher under a new key, 10, instead of writing a separate collector. The fragments already use it with keys 8 and 9. That task probably needs to reach the repository and write mutableState from outside the class, so repository becomes public and mutableState gets @JvmField. SuspendTask's constructor also takes an extra argument now, which I pass as null, so the existing ChangePasswordFragment and MyAccountConExpFragment calls need updating. I run the task in its own viewModelScope.launch, separate from the fee request. The early return on a null customer only exits the first launch, so the banner logic still runs without a customer.

MyAccountConExpFragment must observe debitNoteVisible. Tests should pin down three things: the initial null visibility, the banner toggling as saved usage changes, and errors and session expiry still coming through handleResult.